The success check on the WeChat transaction-state update response compares the result code against a bare 0. Elsewhere in the kit the same check also uses magic values. The success code should come from the shared HTTP code definition, so every response path agrees on what success means.

In CollectionPresenter, after HttpManager.baseCheck passes, the response is parsed into a ResultBean. The presenter calls onSuccessUpdateWechatTransactionState only when resultBean.code equals the literal 0; any other code goes to onFailedUpdateWechatTransactionState with apiType.getError(). TransactionManager makes the same literal-0 comparison when it submits a transaction. Nothing says this 0 is the server's success code, and if that value changes, each copy has to be found by hand.

I'll import HttpCodeType from the common type package and compare against HttpCodeType.SUCCESS.getCode(). Using the shared enum keeps the value in one place for every caller. A local constant would just make another copy. This assumes SUCCESS.getCode() returns 0 and the code type still matches ResultBean.code; both need a quick look. A test should check that code 0 reaches the success callback and that a non-zero code reaches the failure callback. The file-size literals in TransactionManager and ListPagePresenter are the same kind of cleanup.